Drawing a sprite currently goes through several differently named entry points and engine fields, such as spriteAtlas.drawFrame, drawFrameTransformed, renderer.drawSprite, drawImage, drawSpriteEx and Gbd.graphics. Callers should instead use one consistently named sprite-drawing call on Engine.graphics, so the code is easier to read and maintain.

In UnitController, two draw paths go through Engine.spriteAtlas. The first draws frame 269 at the sprite's position with palette 0 + this.sprite.palette, using drawFrame. The pulsing effect draws frame 408 through drawFrameTransformed, passing colour factors, the f1 scale on both axes, spinAngle and no flips. Other classes do the same job through Engine.renderer, Engine.graphics.drawImage, drawSpriteEx or Gbd.graphics. So one operation has many names.

I'll switch both calls to Engine.graphics.drawSprite. The plain form and the transformed form become overloads that share that name, told apart by their arguments. This matches Sprite.draw, WaveController, PulseMarker and the others. Their arguments stay exactly the same, so nothing drawn on screen should change. The sized variant in Sprite keeps its own name, drawFrameSized, and only moves to Engine.graphics. I still need to check that the graphics object offers both overloads with these exact parameter orders. A quick render check of frames 269 and 408 should pin down that position, palette and scale are unchanged.